Many response callbacks check a view's type with `is` and then cast it to that same type again before calling it. The compiler warns that these casts are redundant, and they clutter the code. Remove them without changing which method each callback calls, or with what arguments.

In MedalListCallback, onSuccess checks whether `activity` is MyFragment or DataRefreshable. onFailure does the same with `mActivity`. Each branch then casts to the type it just checked before calling updateMedalList or updateData. Kotlin already smart-casts after an `is` check, so those casts add nothing. The same pattern runs through the sibling callbacks: DataRefreshCallback, FollowsListCallback, RoomFollowOrNotCallback and others. I'm cleaning it up everywhere at once so the warnings go away together.

Dropping the casts is simpler than restructuring into `when` blocks, and it keeps the branch order, which RoomFollowOrNotCallback notes matters. I still need to check a few things:
- Smart casts on `mActivity` only work if it is a stable `val`, with no custom getter and not open. I need to confirm that before dropping its cast.
- In FollowsListCallback, the ShareFriendsFragment branch casts to DataRefreshable, a different type from the one checked. That cast may affect which updateData gets resolved, so I'm leaving it.

Tests should confirm that each view type still gets the same call, and that failures still deliver null with the same type or request code.